In the session search results, recycled rows show stale data. A row whose session has no last message, or where time display is off, can still show the time text from an earlier session. A row's portrait can also stay hidden after being reused. Each row should show only what belongs to its own session, so search results are accurate.

In bindView, SessionSearchHolder writes timeText only when session.lastMsg is non-null and timeVisible is true. In every other case it leaves the view as it is, and the comment says so openly. Because holders are recycled, a row bound to one session can carry that session's time into a later session that has no message. The fix is to clear the text with an empty string in the else branch. I could toggle visibility instead, but the multi-hit path already manages the "no time" appearance. Clearing the text stays minimal and doesn't fight that logic.

The portrait has the same problem. The two avatar branches set commonAvatarArea visible and hide commonGroupAvatar and confMsgLogoArea, but they never make portrait itself visible. Some other branch probably hides portrait, so a reused row could end up with an invisible default image. I'll set portrait to VISIBLE in both branches before assigning the default drawable. A test should bind a holder with a timed session, then rebind it with a session that has a null lastMsg, and check that timeText is empty. It should also check that portrait is visible after rebinding from a branch that hides it.